The home-tool tests reach each screen by calling login() and launching the activity directly. So they never check that the real entry works: tapping the tile on the home page, with the company's review status respected. The group-buy test should start where a user starts, by opening "团购" from home.

Right now aGroupBuyIsOrderedAndStaysUnpaid calls login() and then launch(PurchaseActivity.class). That skips the home screen entirely, so a broken or blocked "团购" tile would go unnoticed. The other home-tool tests, for the poster and the resume and demand QR pages, are moving to a shared helper on HomeToolTest. That helper is called as tool(label, class), and I expect it logs in, opens home, clicks the labelled row and returns the started activity. I'll use it here too, so that every tool is entered the same way. The shared base is also replacing toastText() with lastToast(), so both toast assertions here switch to lastToast().

The rest of the test stays the same. It opens "信用查询团购包", checks the price and scope texts, submits without a pay type and expects "请选择支付方式", then picks balance and expects "余额不足". Finally it confirms that the first row of group_orders has that title with status 0, meaning placed but unpaid. The case of a company still under review is covered separately, in the home-tools test.